The accessor methods on AppSharedPreferences carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2, getString2, getBoolean2. Every caller has to use these odd names, including the token bookkeeping in TokenManager and the project, meeting and report screens. The suffix says nothing about what the methods do, and it invites confusion with any similarly named methods. Callers should instead use the plain names putString, putInt, putLong, putBoolean, getString and getBoolean. Stored keys, values and app behaviour must stay exactly as they are, so existing saved data keeps working after the update.

TokenManager keeps its token state in AppSharedPreferences under three keys: CURRENT_TOKEN, TOKEN_START_TIME and TOKEN_END_TIME. It writes them with putString2 and reads them back with getUserString. getTokenEndTime and getTokenStartTime seed "0" when the read returns null, then read the key again and parse it with Long.parseLong. setNewToken stores the token and then the start and end millis. It returns early if the validity start or limit is missing. clearTokenStorage writes the all-zero UUID and two "0" times. getCurrentToken persists that same all-zero default when nothing is stored. None of this logic is wrong. The only problem is that the write calls go through a name whose "2" suffix is unclear.

I'm renaming the call sites to plain putString across this class and the other callers. BaseActivityWithDrawer, HomeActivity, ProjectListFragment, FirebaseMessagingShadowActivity, DocumentGridPresenter, AddNotePresenter and GBReportWebActivity get the same treatment for the int, long, boolean and getter variants. Keys and values stay exactly as they are. I'm deliberately leaving getUserString alone: it has no suffix, and changing the read side belongs to a separate question.

One option the code suggests is to keep the suffixed methods as thin deprecated aliases and migrate callers slowly. I'd rather move every caller in one go. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. Before I rename, though, I need to check AppSharedPreferences itself. If a plain putString or getBoolean already exists there with different semantics, such as a different backing file or user scoping, then pointing callers at it would quietly change where data lands. The renamed methods must write to the same store that getUserString reads from. Otherwise the seed-then-reread in getTokenEndTime would get null again and Long.parseLong would throw.

There are a few edge cases to keep intact. FirebaseMessagingShadowActivity and AddNotePresenter pass null as a string value, so the renamed putString has to accept null the way the old one did. The DocumentGridPresenter getter runs on a worker thread, so I shouldn't introduce any main-thread assumption. The getBoolean for IS_SHOWING_PROJECT_LIST_AS_GRID has to return the same default when the key is absent. Other callers in files I haven't touched yet probably still use the suffixed names. I'll search the whole project so nothing is left calling a method that no longer exists.

A test should pin down the round trips TokenManager depends on. With an empty store, getTokenEndTime and getTokenStartTime should return 0 and leave "0" persisted. getCurrentToken should return the all-zero UUID and persist it, so a second read through getUserString finds the value. After clearTokenStorage, the three keys should read back as the zero token and "0". After setting a new token with both validity bounds, the stored times should equal the parsed timestamps' millis. One more check guards the null case: storing null for CURRENT_PROJECT_ID should behave as before.